Getting a video's duration through the utility method leaves a MediaMetadataRetriever open on every call. It is never released, whether the lookup succeeds or fails, so native resources build up when many files are scanned. Each call should clean up after itself while still returning the duration, or 0 on failure.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block. It sets the data source, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception, including a null duration string, is printed and the method returns 0. Nothing ever calls release(), so the retriever's native handle stays open until garbage collection, if it is reclaimed at all. Calling this in a loop over many videos is where that hurts.

I'll declare the retriever before the try so a finally block can reach it, and release it there. That way it is freed on the normal return path as well as after setDataSource or parseInt throws. release() can throw too. I'll wrap it in its own catch so a failed release doesn't replace the returned duration or the 0 fallback. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The return values stay as they are. A test should confirm that release happens on both the success path and the failure path, and that missing metadata still gives 0.